Several accessor methods on the game's asset manager have parameter names that say nothing about their contents. The pig animation and skeleton helpers take a bare `i`, and the music, sound and texture getters take `str`. Callers can't tell that the int is a pig type that selects a skin, or that the string is an asset path. The names should describe these values, and behavior must stay exactly as it is.

In `GameAssets`, `createPigAnimation(int i)` and `getPigSkeleton(int i)` both build a `Skeleton` from `playSkeletonData` and call `setSkin("Pig"+padIndex(i))`. The int is a pig type whose padded form has to name a skin in pig_sort.json. `getMusic(String str)`, `getSound(String str)` and `getTexture(String str)` pass the string straight to `AssetManager.get` with the matching class, so that string is the asset path that was queued. I'm renaming them to `type` and `path`. The same cleanup is going into the Android launcher and notification publisher, where one-letter locals and extra keys become descriptive names, so this class should follow suit.

This is only a rename of parameters. Method names and signatures stay the same, and the bodies change only where they use the renamed parameters, so callers don't need to change. Java parameter names aren't part of overload resolution, and no caller is affected. I'll keep the existing comments, including the notes that `get()` throws for unqueued or unloaded paths and that the skin must exist or Spine rejects it. Behavior doesn't change, so there's nothing new to test. A build plus the existing tests, if any, should be enough. Loading a pig skin and a sound by path would confirm nothing moved.